TaxiUtils.kt is a grab bag that mixes unrelated helpers. The number formatting and plural-string helpers that the order screens depend on should live with the other string helpers. Every caller must keep working and every output must stay exactly the same.

Right now formatNumber, Fragment.getQuantityString and the quantityString wrapper sit in TaxiUtils.kt next to adapter delegates, address icons and tag building. formatNumber prints whole values with %d, so 150.0 comes out as "150", and prints everything else with %s, so 123.5 stays "123.5". getQuantityString resolves the plural through requireContext().resources. The file that already holds transliterate declares the same JVM class, TaxiUtils, and shares the unnamed package. Because of that, moving these functions there leaves both Kotlin call sites and the JVM-facing names unchanged. That is better than creating another new file or class.

The target file needs imports for PluralsRes and Fragment. Playing sounds and the toast helper are moving out of TaxiUtils.kt into their own homes in the same way, so I'll check that nothing defines a symbol twice. A test should pin down formatNumber for a whole value, a fractional value and a negative whole value. It should also check that quantityString gives the same result as calling getQuantityString directly.